The contact-selection fragment for silencing callers sets view visibility with bare integers: 0, 8 and 4. Anyone reading the empty-state toggle, the clear-button logic in the search handler, or the index overlay's fade-out has to remember what each number means. Lint also flags this, and it is easy to mistype one state for another. I want every visibility call in this fragment to name the intended state explicitly. The fragment's behaviour should not change at all: the same views should appear, hide, or become invisible at the same moments as today.

Throughout SelectSilenceContactFragment, visibility is set with raw integers. When the loaded contact list is empty, the message handler shows mEmptyTV with 0 and hides mListView with 8. The -104 case and onCreateView both make mOKTV visible with 0, and the item-click path does the same after a contact is selected. The search text handler toggles mClearView between 8 and 0 depending on whether the string is empty. Once pinyin indexes are ready, it hides the empty view and shows the list. reinitList does that same pair. The scroll handler shows mTxtOverlay with 0, and the DisapearThread runnable sets it to 4 when the scroll state is idle.

None of this is wrong at runtime, because these literals match the framework's values. The problem is that the code doesn't say what it means. A reader has to decode 4 versus 8 to know whether the overlay keeps its layout space. Nothing stops someone from writing a different number by mistake. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere a literal is passed to setVisibility.

I considered pulling the repeated pairs, like "hide empty, show list", into a small helper, since that pattern appears in several places. I'm not doing it. It would change the method structure, and this cleanup should stay mechanical so that reviewing it only means checking that each constant matches the integer it replaces. For the same reason I'm leaving alone the redundant mClearView toggles in the search handler, which sets the clear button once before the mPYInited check and again inside it. They predate this change and don't affect what the user sees.

The mapping has to be exact, and most of the risk is there. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. That last one matters. The overlay in DisapearThread is deliberately INVISIBLE rather than GONE, so using GONE would change layout. DisapearThread is a nested class, so View has to resolve there too. mTxtOverlay's setVisibility probably takes the same int contract, but I should check its type. The file also has to import android.view.View if it doesn't already, since the class works with views and inflation. Some integer literals stay as they are: the case label -104, the scroll-state comparison against 0, and the 1000L delay. Those are not visibility values.

Something similar is happening in RecordRingFragment, where the redundant cast on mScrollView before setting scrollPosition goes away. That belongs to the same tidy-up pass but doesn't touch this file, and there's nothing here that needs to change to match it.

As for tests, behaviour should be identical, so the useful checks are about outcomes. An empty contact result should leave the empty text visible and the list gone. Typing a non-empty query after pinyin init should show the list and clear button and hide the empty view. Clearing the query should hide the clear button and restore the list through reinitList. After scrolling stops, the overlay should end up INVISIBLE rather than GONE.